Push notifications from the player service are built with the old deprecated Notification constructor, with an empty ticker and no title, text or tap intent attached at construction. They should show the app name and the message text and open the push activity when tapped. Separately, the WebView created only to read the user agent is never released and should be.

The handler currently creates the notification with `new Notification(iconResId, "", System.currentTimeMillis())`, then builds the `.intent.action.PUSH` intent and its `PendingIntent` afterward. That constructor is deprecated and fills in nothing but the icon and time. I want the notification built in one place with a `Notification.Builder` that sets the small icon, the time, `appName` as the title, `message.text` as the content, and `pIntent` as the content intent. That means it has to be built after `pIntent` exists. I'll call `getNotification()` rather than `build()` because `build()` needs a newer API level than the builder does, and this code probably still targets older devices. The `FLAG_AUTO_CANCEL` flag is still OR'd onto the result afterward, so tapping still dismisses it. Any later code that fills in content on the notification, such as a `setLatestEventInfo` call, still needs a look, because it would now be redundant.

In the user-agent setup, the `WebView` exists only so I can read `getUserAgentString()` from its settings. After that I'll call `w.destroy()` so the view doesn't hang on to its resources. A test should check that the posted notification carries the app name, the message text and the push content intent.